In the WIFI attendance settings screen, the method that collects the checked Wi-Fi entries names its per-item local variable `wifiBeans`. That plural name reads like the list itself and is easy to mix up with `listWifiBeans` and `beans`. Give it a singular name so the loop reads clearly, with no change in behaviour.

The loop walks `listWifiBeans`. For each entry whose `isBl_isCheak()` is true, it builds a fresh `AttendWIFIBean`, copies over the route MAC and Wi-Fi name, and marks it checked. It then adds the new bean to `beans`, which is returned. The logic is fine. The only problem is that the temporary holding one bean is called `wifiBeans`, a plural, sitting next to two real collections. A reader could take it for a list, or mix it up with `listWifiBeans` on a quick read.

I'll rename it to `wifiBean`. The variable is local to the if-block, so no other code in the file or elsewhere refers to it, and nothing else has to change. I'm leaving the odd-looking `Bl_isCheak` accessor names alone, because they belong to the bean class and renaming them would spread the change. No new test is needed. Any existing check that only the checked entries come back, with MAC, name and checked flag copied, should still pass unchanged.